The purchase result handler, and similar call sites elsewhere, reach the collage view's current shape index and start the save-and-share task through names and forms that are unclear or do not match those classes' Kotlin APIs. The calls should use the real accessor and entry point, with behaviour unchanged.

After a picture is picked, the handler decodes the bitmap and reads the current index with `activity.collageView?.getShapeIndex() ?: -1`. It replaces an entry in `collageBitmaps` only when the index is zero or more. The save path launches in `activity.lifecycleScope` and calls `SaveAndShareTask(activity).invoke(this)`, passing the coroutine scope in. If the collage view declares the index as a Kotlin property, the idiomatic read is `shapeIndex`, and the explicit getter call probably does not resolve. The task's entry point is `run()`, which takes no scope. I keep the elvis fallback, so a missing view still gives -1 and nothing is replaced.

I need to confirm that `run()` can be called inside `launch`. If it suspends, cancellation on activity destruction still works as the comment says. I also need to check that nothing in the task relied on the scope it used to receive. The same clean-up goes through the other call sites: named `applyPadding` arguments, `launch` on the result launcher, `toJson` for Gson, and plain string joining for the toast. Tests should cover both the -1 path (no bitmap replaced) and the save starting exactly once after a purchase.